In the video-loading loop of AllVideos, the video title read from the cursor sits in a variable with the vague name `str`, next to clearly named `path`, `size` and `duration`. Readers have to trace it to learn it is the title. The variable should have a descriptive name, with behavior unchanged.

Inside the cursor loop in AllVideos, each row's TITLE column is read into a local called `str`. Its only other use is as the first argument when constructing a `BitmapEntity`, next to `path`, `size`, `uri_thumb` and `duration`. Every sibling variable is named after what it holds, so `str` is the odd one out. It makes the constructor call harder to check, because a reader cannot tell at a glance that the first argument is the title and not something else.

I'll rename it to `title`, which matches the `MediaStore.MediaColumns.TITLE` column it comes from. The change touches only two places: the declaration and the `BitmapEntity` argument. The variable is local to the loop body, so nothing outside it can refer to it. I'll check that no other local named `title` already exists in that scope, to avoid a shadowing or redeclaration error. Behavior does not change, so no new test is needed beyond confirming the code still compiles and the video list still shows titles.